The user card no longer builds: both of its avatar calls pass arguments the shared CliqImage composable does not accept (contentScale, placeHolder, shouldFitToBound, filterQuality, isUserImage). The card needs to work with the image composable's current parameters. Avatars should still render at 40dp, fitted, inside their circular clip, with a text placeholder built from the user's email or name.

CliqUserCard draws its avatar in one of two ways. The first branch shows a CliqImage with a placeholder built from userEmail. The else branch passes cliqUser and zuid, uses a placeholder from userName, clips to a CircleShape and requires a 40dp size. Both calls use parameter names CliqImage no longer takes. The second call also passes FilterQuality.Low and isUserImage = true, which mark it as a user picture. The fix is to map each argument onto CliqImage's current parameters: the content scale goes to scale, the placeholder goes to cliqImagePlaceHolder, and isUserImage becomes type = 1, which is probably the value CliqImage uses for user images. I still need to confirm that against its definition.

I won't add back adapter parameters to CliqImage, since other callers probably already use the current signature. Dropping shouldFitToBound and filterQuality means their defaults now apply, so I need to check whether 40dp with ContentScale.Fit still fills the bounds. After removing filterQuality, the FilterQuality import is unused and goes. Null email or name still falls back to an empty string. Verification should cover compilation and a visual check of both branches: correct size, circular clip, and placeholder text.